The recompose lambdas that re-invoke composables, such as SustainabilitySectionFunction calling SustainabilitySection, pass their changed flags through a local BitMixer.mixBits helper. They should go through the Compose runtime's own flag-update function, so that recomposition receives flags in exactly the form the runtime expects.

Right now SustainabilitySectionFunction.invoke casts the first argument to Composer and ignores the Integer argument. It then calls OrderConfirmationContentKt.SustainabilitySection with the stored composer and state, the incoming Composer, and BitMixer.mixBits(this.flags | 1). The trouble is that the flags go through a project-local mixer instead of the runtime's RecomposeScopeImplKt.updateChangedFlags. Whether mixBits matches the runtime's transformation of the changed bits is unclear, and any mismatch could make the re-invoked composable misjudge which parameters changed.

I swap in updateChangedFlags and add its import. The `| 1` that forces bit 0 stays exactly as it is. The same swap is needed in every sibling lambda, including those that pass a constant like 1 or 49. Afterwards BitMixer probably has no callers left, which needs a check. A test should confirm that the value passed equals updateChangedFlags(flags | 1) for several stored flag values.